Qualified names for elements come out wrong: the namespace URI appears where the prefix belongs, giving strings like "http://...:item" instead of "ns:item". The factory that parses a qualified name also seems to mix up prefix and namespace. The qualified name should be "prefix:localName", or just the local name when there is no prefix.

The method that builds and caches the qualified name checks whether getNamespaceUri() is empty. When it is not, it joins the URI, a colon and the local name, or returns the URI alone if the local name is empty. That is simply the wrong field: a qualified name is the prefix plus local name, and the URI never belongs in it. I'll base both the condition and the parts of the name on getPrefix(). The fallback to getLocalName() when there is no prefix stays as it is. A name with a namespace but no prefix (a default namespace) then comes out as just the local name, which is correct.

The parsing factory splits the input into refLoc and refPre and then calls create(localName, prefix, namespaceUri, ownerDocument). The overload it is calling probably takes the namespace URI before the prefix, so the two are swapped on the way in. I'll pass namespaceUri before prefix. I should still check the signature of create to confirm the order. Tests should cover three cases: a prefixed name with a namespace gives "p:local", a default-namespace name gives "local", and parsing "p:local" gives back the same prefix and URI.